Loading the call history should hand its results, first all calls and then the voicemail entries, to a callback made for exactly that purpose. Today the shared UI delegate only receives loaded lists through a general list-update listener, which does not clearly express this two-list hand-off. The history screen needs a clear path for both lists.

UiDelegate is a single class that implements many callback interfaces. Its `kind` field picks the role an instance plays, and each method casts `target` to the type that role expects. A call on the wrong kind fails with a ClassCastException, as the class comment says. Among its interfaces is listeners.ListUpdateListener, which is probably how loaded call-history lists reach their screen now. The history loader returns two lists, all calls and voicemail entries, so I want a dedicated interface in app.calllog whose `setSuggestions(ArrayList history, ArrayList voicemailHistory)` takes both at once. The delegate then implements that interface in place of ListUpdateListener.

Keeping the delegate pattern avoids a standalone class for one callback and matches how every other role here is wired. The new method has to cast `target` for its kind and forward both lists in order. I still need to check whether anything else refers to UiDelegate as a ListUpdateListener, because that code would no longer compile. The code that builds the history task also has to pass the delegate as the new callback. A test should check that the history-kind delegate passes both lists through unchanged and in the right order. It should also check that any other kind fails with the ClassCastException the class comment describes.